The live show list shows stale or wrong details as rows scroll and get reused. A live row can show a delete button it should not have. Rows that offer deletion can show a watch count they should not have. A lone guest with an empty name shows as a stray "、". A preview's start time is checked against the wrong field, so it can show "will begin" with an empty time or keep an old row's time. Each row should show only what belongs to its own item.

The adapter binds every item type into one holder class, and the holders get reused. So any view one branch sets and another branch never resets keeps its old state. The first branch hides rlLivePreRemind and decides on tvWatchCount, but never touches tvDel. A holder that last showed a deletable item can carry its delete button into this branch. The later branch that calls bindDelete hides the logo and the remind area but leaves tvWatchCount alone. I hide tvDel in the first branch and tvWatchCount in the delete branch. I reset each view explicitly in each branch rather than doing a global reset at the top. That matches how the file already works, branch by branch. The other branches probably deserve the same check later.

The guest name loop appends the display name plus "、" and then removes the last character only when the length is greater than 1. One guest with an empty display name leaves just "、", a length of 1, so it stays. Every pass adds a separator, so any non-empty builder ends with one. Trimming whenever the length is greater than 0 is correct, and the comment has to say so.

The preview binding checks getCreateTime but formats getLiveBeginDatetime. An item with a create time but no begin time shows the "will begin" string with an empty date. The reverse case shows nothing, and with no else branch it keeps a recycled row's text. I check the field that is actually formatted and clear the text otherwise. Tests should cover a single empty-named guest giving an empty string, names joined without a trailing separator, a missing begin time giving empty text, and rebinding a holder across types without the delete button or watch count leaking.